When a response sets session cookies before anyone is logged in, the API request fails because it tries to store the cookie on a missing user. Requests made with no logged-in user should still succeed. Session values should be saved intact for a logged-in user.

Today `setCookie` in XinydNetwork reads `Constant.currentUser.getUserSession()` without any check. A response carrying a QQWSID, QQWUID, QQWUNAME or QQWTOKEN cookie while no one is logged in therefore throws, and the request made on the current thread reports failure. With nowhere to keep the cookie, I will skip it and return early rather than invent a user. Each value is also taken by splitting on every "=" and keeping `strs[1]`, so a value that itself contains "=" gets cut short. Splitting with a limit of 2 keeps everything after the first "=".

The test in XinydNetworkTest should pin down both cases. The stub sends "QQWSID=s1" through `makeApiRequestCurrThread` with a fresh XinydUser, and the session SID must come out as "s1". The same request with `Constant.currentUser` null must still succeed, with the result's toString in the failure message so a failure shows why. The test clears currentUser to null itself before the second request.